The class comment on OverseaLoginManager says a Facebook, Google or LINE sign-in is always cancelled. That is no longer true: a Google sign-in can now be granted and then log in or bind an account. The comment needs to describe the channels as they now behave, so maintainers are not misled about why sign-out does so little.

Signing out here only forgets the remembered channel and then runs the caller's completion on the main thread, matching the SDKs' sign-out callbacks. The current Javadoc justifies this by saying sign-in is always cancelled, so no provider session exists. That premise is now wrong. LoginHelper gains loginByOpenId, which exchanges an authorisation code and either saves a session or returns bind_info. The new activity test covers a granted Google sign-in that binds an e-mail once and then logs in.

The sign-out behaviour itself stays right, because the channels still keep no session for the app and each sign-in asks the user again. Adding provider sign-out calls would have nothing to end, so I only rewrite the reason in the comment. There is no code change, so no new test is needed. The existing sign-out behaviour and the new activity tests are what matter here.